The click handler for the freeze screen's share and save actions is hard to read because its local variable names say nothing, or say the wrong thing. A single catch-all name holds the magnifier context over and over. Files are numbered rather than described. A value named after the external storage directory actually holds the new image's file name. A "blocks" count is really a byte count. I'd like these locals to have names that match what they hold, with no change in behaviour, so the share and save paths can be reviewed and maintained safely.

The listener switches on a mode. In the share case it logs an analytics event, marks the magnifier for a pending restart, and builds a freeze bitmap. It then clears the my_images/ cache folder, writes an IMAGE_ file named with a timestamp as JPEG, builds a FileProvider URI under "<package>.provider", and starts a chooser. In the save case it checks free space on external storage against 10485760 bytes. It writes into DCIM/Magnifier, runs a media scan on success, and shows a toast when space is short. The logic is fine. The locals are what make it hard to follow.

The worst offender is obj. It is the only name for freezePresenter.magnifier, which is re-read and null-checked before every use, and it is cast to Magnifier at most uses. Calling it magnifierContext says what it is, because the thrown message already refers to "mContext". The numbered names have similar problems: file2 is each entry walked in the cache folder, file3 is the image being shared, and file4 is the saved file handed to the scanner. I'll call them cachedFile, imageFile and savedFile. applicationContext2 becomes applicationContext. blocksAvailable is the product of available blocks and block size, so it is a byte count. Calling it bytesAvailable makes the 10 MB comparison read correctly next to its comment.

The misleading one is externalStorageDirectory. It holds currentTime plus ".jpg", it seeds fileName, and later it is set to null as the failure signal that skips showControls(0). I'm naming it initialFileName rather than just fileName, because fileName already exists as a separate variable and may end up differing from the starting value. The name still has to carry the null-means-failure role, and the existing comment next to that assignment explains it. I considered folding that signal into the saved boolean, but that would change control flow. This pass is strictly renaming.

I'm keeping the repeated re-read and null check of freezePresenter.magnifier as it is. It would be tempting to read it once, but each check throws the uninitialized-property exception at a specific point, and collapsing them is a behavioural question for another time. The variable also stays reassigned rather than becoming several finals. I'm leaving the file variable for the cache folder alone in this pass. Before settling on applicationContext in the insufficient-space branch, I need to confirm nothing in the enclosing scope already uses that name, since Java rejects a local that redeclares another local in an enclosing scope.

The sibling listeners get the same treatment so the naming is consistent across the freeze code. In FreezeTouchListener the constructor parameter becomes layout to match its field, and actionId becomes action. In ZoomScaleListener, scaleFactor1 becomes clampedScale, and ma and mb become currentScale and lastScale. None of these should change any comparison or call.

Since nothing should behave differently, the check is that existing behaviour still holds. Sharing should still clear my_images/ and write one IMAGE_<timestamp>.jpg there, and the chooser should receive a content URI with the read grant. Saving should still require more than 10485760 free bytes. It should call showControls(0) only when the save succeeds, and show the insufficient-space toast when space is short. setFreezeIcon(true) should still be called in both branches. A compile plus any existing tests for these paths should be enough. A reviewer mainly needs to confirm that each renamed reference points at the same value as before.